The plan confirmation screen that follows choosing a subscription is not wired into dependency injection. Its members, the Bluetooth device manager and a network monitor, are never filled in, and its view model cannot be obtained through Hilt's default factory. The screen should open normally and get the same Bluetooth manager the subscription overview uses. It should also watch network state while it is visible, so confirming a plan behaves correctly when the connection drops or returns.

Today the activity component keeps a set of view model class names, keyed by string and resolved lazily through LazyClassKeyMap. Hilt's activity view model factory only serves view models listed there. The confirmation view model is missing from the set, so it cannot be created through the default factory. For the overview screen, injectSubscriptionActivity only sets btDeviceMgr from the singleton bluetoothManager. The confirmation activity has no matching injection method, so its injector hook, called from its Hilt base on context availability, has nothing to land on.

I add the confirmation view model's fully qualified name to the key set. The string has to match the class name exactly, because lookup happens by name and a typo would only fail at runtime. I also add injectSubscriptionConfirmationActivity. It sets btDeviceMgr the same way the overview does, and it builds a NetworkMonitor from the application context (via ApplicationContextModule_ProvideContextFactory), appPrefs, and a SaveLogToLocalDbAction over logRepository. I create a fresh monitor per activity instance instead of sharing one, so its lifetime follows the screen. I still need to check that this matches how other screens hold theirs. The view model factory map also needs a provider and case for this view model, which is being added alongside. A test should open the confirmation activity and assert that btDeviceMgr is the singleton instance and networkMonitor is non-null. It should also assert that the confirmation view model resolves through the default factory.